Once a user loads successfully, the view model should fetch the rules through the shared Kotlin rules-loading routine: skip the fetch when offline, then read rules from the repository and update the list. The Java success path currently builds the rules job as its own continuation class, so it bypasses that routine.

On Resource.Success, UserLoadContinuation launches a rules fetch on the view model's scope with DefaultIoScheduler and CoroutineStart.DEFAULT. It does this by constructing GetRulesCoroutine directly with the view model and a null completion. The Kotlin side now makes GetRulesCoroutine a plain object that wraps getRulesCoroutine as a suspend block. That routine reads the network status on Main, collects rulesRepository.getRules(), and passes each emission to RulesLoadContinuation. The constructor call can no longer work, and keeping a separate hand-built continuation would duplicate that logic. So I have the Java side ask the Kotlin object for the block and pass it to BuildersKt.launch.

Scope, dispatcher and start mode stay the same. Every Success still launches a fetch, and the Error path, where a null message becomes "Error", still launches none. A test should check that one rules fetch starts per Success, none starts on Error, and nothing is collected when networkStatus is false.